The endless home slider adapter, along with several other list adapters, is written against cryptic names that are hard to read, such as RecyclerView.h_2, RecyclerView.e0_2, com.bumptech.glide.b_2 and j_2, and calls like v(), b(), z0(), c(), k() and v0(). Nobody can tell from the code what the avatar load does or which base classes are in use. The slider should use the normal RecyclerView adapter and view-holder types and the readable Glide API, with behaviour unchanged: load the runner's avatar as a center-cropped bitmap, fall back to the default user icon, and show it in the avatar view.

Today SlideAdapter1 extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. The avatar goes through a chain on b_2.v(mContext) with b(), z0(...), c(), k(R.drawable.ic_user_default) and v0(imageView), with casts to j_2 between steps. Going by the matching load in DetailGroupAdapter, which uses a bitmap target that overrides setResource(Bitmap), the chain probably means with, asBitmap, load, centerCrop, error and into. The model passed to z0 is the avatar URL, or the ic_user_default resource when the URL is empty or contains ".gif". I keep that condition exactly as it is, because a GIF decoded as a bitmap would lose its animation, and that is probably why those URLs fall back.

I rename in place to Glide.with(mContext).asBitmap().load(...).centerCrop().error(...).into(...). I also switch the imports to Glide and RequestBuilder, and switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw RequestBuilder casts where the j_2 casts were. Removing them could change type inference on the raw chain, and this work is only meant to restore names, not change behaviour. The endless counting through Integer.MAX_VALUE and the pick by bind counter stay untouched.

The same renaming has to run through the sibling adapters so that the whole project builds against one set of names. MemberOfGroupAdapter gets the same Glide chain without the error step. DetailGroupAdapter moves to BitmapImageViewTarget, RoundedBitmapDrawableFactory.create and setCircular(true). ListHorizontalEventsAdapter moves to RequestOptions, DiskCacheStrategy, DecodeFormat, DrawableTransitionOptions and RecyclerView.LayoutParams. Other call sites still using h_2 or e0_2 still need a look. A test should bind a slider item in three cases: an empty avatar, a URL containing ".gif", and a normal URL. The first two should show ic_user_default. The normal URL should load center-cropped, with the default icon shown if the load fails.